The FAQ and help-center code uses vague parameter and local names. In FaqViewModel.logEvent the payload is called `obj`, and the list of submitted issue fields is called `sts`. In HelpCenterFragment.onEvent the event code is `islistener` and its payload is `obj`. A reader has to trace call sites to learn what these values hold. The names should say what the values are: an event type, the event's data, the issue fields. Behaviour, analytics payloads and event handling must stay exactly the same. This is purely a readability cleanup.

Right now logEvent(eventName, obj) branches on three event names. For "CLICK_QUE" and "CLICK_CONTACT_US" it interpolates obj into FAQ_ID, so a null ends up as the text "null". For "CLICK_SUBMIT_ISSUE" it casts obj to List<String> as `sts` and reads indices 0 to 2 as email, reason and description. In HelpCenterFragment, onEvent(islistener, obj) dispatches on an int. Depending on the event, obj is a File to remove or an index into cancelReasons. None of these names says what the value is. `islistener` in particular reads like a boolean but is really an event type.

I'm going with plain renames: `data` for the payload, `eventType` for the code, and `issueFields` for the cast list. I'm not reshaping the API into typed callbacks or a data class for the issue fields. That would make the cast safer, but it would change call sites and behaviour, and that's outside a readability pass. The comments that mention `obj` also need updating, otherwise they point at a name that no longer exists. Everything else stays as it is: the unchecked cast, the index assumptions, the "null" string recording, and the order of the reason-dialog throw before the flags are cleared.

Kotlin parameter names matter for named arguments and, for overrides, can trigger a warning if they differ from the supertype. So I should check whether SybenorEventListener.onEvent declares different names. If it does, the interface probably should be renamed too. I should also search for callers that pass these arguments by name. Existing tests should pass unchanged. If I add a test, it should pin down that a CLICK_SUBMIT_ISSUE list maps to EMAIL, REASON and DESCRIPTION in order, and that a null FAQ id still posts "null".